In the push message screen, the inner class that handles the WebView's URL loading is named as if it were a Chrome client, though it is really a WebViewClient. The misleading name makes readers expect WebChromeClient behaviour. It should be renamed to match what it is, with no change in behaviour.

In initview the WebView gets its client through setWebViewClient, and the inner class passed there extends WebViewClient and overrides shouldOverrideUrlLoading. That method sends .mp4 links to an external video player instead of loading them in the WebView. The class is called MyWebChromeClient, which suggests WebChromeClient, the separate Android type for progress, titles and JS dialogs. Someone skimming the code could think a chrome client is installed, or try to pass this class to setWebChromeClient. The logic is correct; only the name is wrong.

I'll rename the class to MyWebViewClient and update the one place it is constructed in initview. The class body stays as it is. It is an inner class, so references should only exist in this file, but I'll search the project to be sure. There is nothing to test beyond the code compiling and .mp4 links still opening externally.